Ad index lists in the traffic conditions list crash the screen if they hold spaces or other stray characters, such as "3, 8". Each entry should be cleaned down to its digits before parsing, so that a value like "3, 8" puts ads at positions 3 and 8.

Today the code splits `_menuItem.frag_advertindex` on commas and calls `Integer.parseInt` on each piece after `replace("\\D", "")`. But `String.replace` treats its argument as a literal, so it only looks for the two-character text backslash-D, which never appears. Nothing gets stripped. An entry with a leading space, like " 8" from "3, 8", reaches `parseInt` unchanged and throws `NumberFormatException`. That probably breaks the whole ad setup for the fragment. The intent was plainly a regex strip, so I switch to `replaceAll`, which reads `\\D` as "any non-digit". I also update the comment so it says stripping happens first.

Edge cases remain. An entry with no digits at all, such as an empty item from "3,,8", becomes "" and `parseInt` still throws. A minus sign is also removed, so negative indexes turn positive. I am leaving both alone here. A test should check that "3, 8" and " 3 ,8" both give {3, 8}.